Each test area keeps its own copy of the same Robolectric and server helpers: screen launch, clicks, toasts, dialog text, loading waits, and server-state lookups. The copies drift apart in names and behaviour. All screen tests should share one set of helpers, so tests read alike and a fix lands once.

Right now MovementTest defines its own controller/open, text, type, click, started, toast, dialogText and waitForLoaded helpers. Other test bases carry parallel versions. HomeOfLoveTabTest and ExerciseTabTest read movement state through movementState(), OrdersCodeTeamTest reads settings() with byId, and NewsTest calls movement(). Each one wraps the same idea: take a named part of the fake server's state. I am moving these into the shared ServerTest. Server state is read there through a single serverState(name), and array lookups go through find(array, key, value). That avoids one accessor per store. In NewsTest this means waitForLoaded becomes the shared waitLoaded, and the invitations check reads serverState("movement").

Some things need care. The shared waitLoaded must keep the current meaning: wait until the latest loading dialog stops showing. The "invitations" array must still be empty after the member is accepted. In the home tab tests, the row-count helper becomes count, so it no longer clashes with MovementTest.rows, which returns the bound views. The NewsTest assertions on 12 rows, no dialog text, no toast, and member order "3", "1" should pass unchanged.